The scenario news DAO and the provider that uses it are hard to read because their names say something other than what the code does. A method called getFirstRowId actually gives the position that batch inserts start from. The delete helper's parameters are called sql, strArr and firstVersion, though they hold a table name, columns and a position. Its list of rows to delete is called keepRows. These names should match what the code does, with no change in behaviour, so that the next person reading it does not misread it.

Right now the provider's all-news init path resets the scenario table, calls NewsScenarioDao.getFirstRowId, stores the result in a local called digitSize, and passes it as the offset to insertBatchWithOffset. The value is used as the point where new rows start, not as a row id, so I'll rename the method getLastPosition and the local lastPosition. queryScenario has a similar small problem. It holds the result of NewsItem.scenarioTableName in a variable called scenarioName and passes it to db.query as the table, so tableName fits better. Because getLastPosition is public, I still need to check for any other callers of the old name and update them too.

deleteRowsFromPosition is where the names mislead most. Its first argument goes straight into database.query and database.delete as the table, but it is called sql. The second is the column projection, but it is called strArr. The int is a 1-based position: values below zero are raised to 1, and the cursor moves to position - 1. The list it builds holds the row ids from that position to the end, and each of those rows is deleted. Calling that list keepRows says the opposite of what happens. I'll rename the arguments to table, columns and position, rename the list to rowIds, and rename deleteAfterPosition's argument from firstVersion to position so the two match. I'm only renaming, because the logic itself still does what the method name promises.

There is one small type cleanup in upsertItems. It counts upserts with positive row ids in a long and casts it to int when it returns, even though the method returns int. Counting in an int from the start removes the cast, and a count of list items cannot exceed an int anyway.

None of this should change behaviour, so tests should pin down what exists now rather than anything new. upsertItems should still return the number of items whose upsert gave a positive row id. deleteAfterPosition with position p should remove the rows from the p-th onward in cursor order and return how many it deleted. A negative position should act like 1. The provider's all-news init should still insert records at the offset it did before the rename.